The checkout activity's fields and methods have opaque names like s0, y0, w0, G, B0, n0, q0 and r0. That makes the runnables, dispatch code and tests that reach into the activity hard to read and review. Give them names that say what each one is, without changing any behaviour.

VisibilityUpdater is a small runnable built with the activity and an action code. For action 0 it sets the activity's s0 view to GONE, and for action 1 it sets it to VISIBLE. For any other action it checks the flag y0 and, if that flag is false, calls w0 with the order id taken from G. From how it is used, s0 is probably the loading indicator, y0 probably records that the checkout has already ended, w0 probably ends the flow with a payment result, and G probably exposes the order. I want to rename these to loader, ended, endWithPayment and controller. The switch logic stays exactly as it is.

This is a rename across several files, so every reference has to move together. That includes DispatchRunnable, which uses B0 (to become qrDialog), t0 (theme), n0 (upiView), q0 (payLaterView), r0 (cardView) and v0 (endWithoutPayment), plus the CheckoutTest assertions. The comment above the switch should use the new names too. The existing tests need no new logic. After their references are updated, they should still show the loader hidden on start and the QR dialog replacing and showing as before.